The view binding classes for the order app's bottom sheets and fragments each look up their child views through a different helper: ChildViewFinder in one, ViewLookup in others, ViewFinder in another. None of these is the standard AndroidX view binding helper. We want every binding class to rely on the same AndroidX lookup, so the bindings are consistent, easier to maintain, and not tied to these scattered local helpers.

BottomSheetMainBinding imports viewbinding.ChildViewFinder and calls findChildViewById(rootView, id) for btnNegative, btnPositive, ivBottomSheet, tvMessage and tvTitle. After each call it checks for null and breaks out of the missingId block. The sibling bindings do the same job through viewbinding.ViewLookup or views.ViewFinder.findChildView. So three helpers do one thing, and a binding's behaviour depends on which one it happens to import. I want to standardise on androidx.viewbinding.ViewBindings.findChildViewById, because it is the library's own lookup and keeps the same (root, id) shape.

In this file the swap is just the import and the call target. The assignments have no casts, so the generic return type has to infer the declared Button, ImageView or TextView type. The null checks and the missingId flow stay as they are, and so does the cast of rootView to LinearLayout. Other bindings need the same treatment. The old helper classes may then have no callers left, which still needs checking before anything is deleted. The module also has to depend on the AndroidX viewbinding artifact; I need to confirm that in the build files. A test should inflate each layout and check that the binding finds every view. It should also check that a layout with a missing id still takes the missingId path instead of returning a partial binding.